The protobuf message classes for the PHP agent, such as BackendIdentifier, RegisteredBackendInfo, RootException and SnapshotInfo, are full of explicit casts on values that already have the right static type. The casts sit on every static parse and parseDelimited entry point and on every nested-message read in the parsing constructors. They add noise and draw redundant-cast warnings, and they make the code look as if the parser's return type were in doubt. I want these redundant casts gone across the message classes so the code reads cleanly, with no change in behaviour or public signatures.

Today every static factory on BackendIdentifier, parseFrom in its ByteString, byte[], InputStream and CodedInputStream forms with or without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, returns the parser's result wrapped in an explicit cast to PHPAgentProtobufs$BackendIdentifier. The parsing constructor does the same when it reads the nested registeredBackend_ and unregisteredBackend_ fields. It casts the result of input.readMessage(...PARSER, extensionRegistry) to PHPAgentProtobufs$RegisteredBackend or PHPAgentProtobufs$UnRegisteredBackend before the optional merge into subBuilder1 or subBuilder2.

These casts only compile away cleanly if the types already line up. PARSER is probably declared as a Parser parameterised on the owning message type, and readMessage takes a Parser of T and returns T. So the expressions already have the static types the casts name, and the casts add nothing. I should still check the PARSER declarations in each class to confirm they are generic and not raw. If any is raw, removing the cast would fail to compile, and that class would need its PARSER field typed first.

The fix is to delete the casts and leave everything else alone. That includes the bitField0_ checks against 0x4 and 0x8, the toBuilder/mergeFrom/buildPartial sequence, and every method signature and throws clause. One alternative is to keep the casts and suppress the warnings. That would hide the noise but keep the misleading impression that the parser returns something looser. Another option is to regenerate the classes wholesale. That would be a much larger change touching far more than these expressions. Plain removal is the smallest edit that matches what the types already guarantee.

There are a few edge cases to think through. Behaviour at runtime should not shift, because with matching generic types the compiler's inserted checkcast stays the same whether or not the source writes the cast. Null handling does not change either. If readMessage or parseDelimitedFrom returns null, say at end of stream for the delimited variant, the value passes through exactly as before, since a cast of null never threw. The merge path is unaffected because subBuilder1 and subBuilder2 still receive the same object.

The same pattern repeats across the other message classes. RegisteredBackendInfo has it on registeredBackend_ and exitCallInfo_ and on its parse methods. RootException has it on root_ and its full set of parse overloads, and SnapshotInfo has it on snapshot and its parse methods. Those need the identical treatment so the package is consistent, and any further message classes with the same casts should get the same sweep. I also want to make sure no caller relies on an overload that only resolved because of a cast. That is unlikely, since the casts were on return values, not on arguments.

For testing, a round trip is the thing to pin down. Build a BackendIdentifier with a registered backend set, serialize it, then parse it back through each static overload, including the delimited ones, and assert equality. Repeat with an unregistered backend so both nested-message branches in the constructor are exercised. Parsing bytes where the same nested field appears twice would cover the merge branch. A parseDelimitedFrom call on an empty stream should still return null. A clean compile with no redundant-cast warnings in these classes is the other signal I am after.